In the Settings deck list, the row's menu button and the delete confirmation do nothing. Tapping the menu button should open that deck's menu, and the hint pointing at the menu should not show again afterwards. Dismissing the menu, or choosing one of its entries, should close it. Cancelling the delete dialog should close it without deleting anything. Confirming should delete the deck together with its cards and close the dialog, and the list should then update by itself. Without this, users cannot delete decks or use the menu entries from this screen.

Right now SettingsViewModel holds a MutableStateFlow of SettingsUiState. The only handler is onItemAction, which puts the row's deck into selectedItem and clears expandedItemId so the confirmation dialog appears. Nothing sets expandedItemId or hideHint. Nothing clears selectedItem. Nothing deletes anything. The syncRepository constructor parameter is a plain parameter, used only during construction, so no method can reach the repository later.

I'll make syncRepository a private val. Then I'll add small state mutators that the UI callbacks can call directly. onMenuClick sets expandedItemId to the deck's id and sets hideHint to true, so the hint is gone once the user has found the menu. dismissMenu nulls expandedItemId. The copy-to-clipboard and share menu actions call it before they do their own work, so the menu closes however it is left. clearSelection nulls selectedItem and serves the dialog's cancel button. deleteDeck calls clearSelection first, so the dialog closes at once. It then launches on viewModelScope to call syncRepository.deleteDeck. That call probably suspends; I need to confirm its signature. The repository works on domain models, so I rebuild a DeckDomainModel from the presentation item, mapping the leader and each card through toCardEntity. The cards go into an ArrayList, which the constructor appears to expect. I don't touch the list state after deleting, because the paging flow comes from the database and should refresh on its own. The confirm-dialog action only needs to pass the item through.

Tests should pin down the following. onMenuClick sets both expandedItemId and hideHint. dismissMenu and clearSelection each clear only their own field. deleteDeck clears selectedItem synchronously and passes the repository a domain model with the same id, leader and cards, in order.